The UI callback classes, fragments and helpers in the audio converter app check their parameters and bound views for null through a project-local `checks.Checks` helper. We want these checks to go through the Kotlin standard library's null-check intrinsics instead, so the whole app shares one null-checking mechanism and its failure behaviour. The dropdown dismiss listener that moves focus off the format option field should behave exactly as before: the same checks, on the same values, in the same order, followed by the same focus request. Only the provider of the checks changes.

Today the dismiss listener switches on a case index from 0 to 5. Each branch casts `target` to `FormatOptionFragment`, reads `DEFAULT_INDEX`, checks the fragment parameter with `Checks.checkParameterNotNull(this_, "this$0")`, takes `this_.binding`, asserts it with `Checks.checkNotNull(binding)`, and then calls `binding.focusView.requestFocus()` so that focus leaves the dropdown field once its list is gone. The only import involved is `checks.Checks`. The motivation is consistency with the rest of the codebase: the same helper is being replaced in the click listeners, the rename listener, the popup, the onboarding fragment and others.

The mapping is one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same name string, and the bare `checkNotNull(binding)` becomes `Intrinsics.checkNotNull(binding)`. In other files, `checkValueNotNull` maps to `checkNotNullExpressionValue`. The argument strings such as "this$0" stay exactly as they are, because they appear in the failure message. In this file I replace the import with `kotlin.jvm.internal.Intrinsics` and update the two calls in every branch.

The six branches are identical apart from the explanatory comment in the first one. Merging them would be tidier, but it would change the shape of the class, and that is outside this task, so I keep the structure and change only the call sites. The unused `DEFAULT_INDEX` locals also stay for the same reason.

One difference to keep in mind: the exception type and message text the Kotlin intrinsics throw may not match what `Checks` threw. I still need to look at what `Checks` actually does before assuming the two are equivalent. If anything catches those exceptions or matches on their messages, it needs a look. Beyond that, the project needs the Kotlin stdlib on the classpath, since `kotlin.jvm.internal.Intrinsics` comes from there. I should confirm the dependency is declared and not just present transitively. The `checks` package itself might become unused once every file is migrated. I should search for leftover references before deciding whether to delete it, because other files not yet reviewed may still import it.

For tests, one should confirm that dismissing the dropdown in each case moves focus to `focusView` and leaves the dropdown field unfocused. Another should confirm that a null `binding` still fails fast, through `Intrinsics.checkNotNull`, rather than with a later NullPointerException on `focusView`. Finally, a build-level check that no import of `checks.Checks` remains would catch any missed call site.